The observers in the renting-details screen, and several others, work against result-state and state-parsing helpers with opaque names (tg1, tf1.d, d). Readers cannot tell what they mean. They should use the framework's named ResultState type and parseState extension, with no change in behaviour, so the code is readable and consistent.

PhoneListObserver currently observes a tg1 wrapper around the phone list and hands each emission to tf1.d along with the fragment and a success lambda. Other observers reach what is probably the same helper as an extension, fragment.d. The names are unclear, but every call site passes the same things: a result-state value, a success callback, and sometimes an error handler. That matches the jetpackmvvm parseState extension over ResultState. I switch the imports to me.hgj.jetpackmvvm.ext.parseState and me.hgj.jetpackmvvm.state.ResultState. I retype the Observer and the onChanged parameter, keeping the out List variance. I call fragment.parseState(resultState, …) and leave the lambda body untouched.

The extension form is better than a static-style call because it reads naturally and matches the sibling observers, which get the same treatment: banner, dial-number, address, stage-location, submit, look-count, deal, lease and Anyang banner. Other users of tg1 still need a look. A compile check plus one test is enough. The test should confirm that a success state with a non-empty list still sets fragment.phonelist.